The MRAID bridge gets several things wrong. A plain mraid.expand() with no url reaches the bridge as the string "undefined", which is then fetched as if it were a two-part url. Expand and resize run in any state, even when the ad is already expanded or hidden, and the ad is never told it was refused. Closing a two-part expansion leaves the expanded markup in the banner. useCustomClose is only logged, so the host never learns whether to draw its own close button. The code should also stop relying on lambdas.

Today expand treats only a null url as one-part. When the ad calls mraid.expand() with no argument, javascript's undefined crosses the bridge as the string "undefined". That string goes down the two-part path: a thread tries to fetch it, fails, and the ad gets "expand failed" instead of a full-window layout. I want both null and "undefined" to mean one-part. The existing test passes null, which hides the bug. It should pass "undefined", the way a real ad would.

Expand and resize also do not look at the current state. MRAID allows both only from default or resized. Expanding an expanded ad, or resizing a hidden one, should leave the layout alone and fire an error event back to the ad. I will add one small helper that both methods call. It reads the state from the ad view, returns true for DEFAULT or RESIZED, and otherwise fires error with "<action> not allowed in state <name>" and the action name. In expand the check runs before the url is inspected, so a refused two-part expand never starts a fetch. In resize I put the check after the JSON is parsed. That way a missing width or height still reports the properties error first, and a state refusal only happens for well-formed requests. The check reads the state on the bridge thread rather than inside the posted runnable. That is probably fine, because state changes are themselves posted to the UI thread in order.

Close after a two-part expand restores the default layout, but the WebView keeps showing the url's markup. The banner needs its own ad back. The web view is the only place that sees every loadDataWithBaseURL call, so it should remember the last load made while it was not in the expanded-with-url mode. It should also offer a method that reloads that ad and clears the flag. Close calls that method right after layout back to DEFAULT. The method does nothing unless the flag is set, so closing a one-part expansion or a resize behaves as before. The reloaded page will fire its own ready cycle, and the test should confirm that it settles in the default state.

useCustomClose currently only logs. The close button belongs to the host, so the listener interface needs a method to hear the flag, and the bridge forwards the value on the UI thread. Every listener implementation then has to add it. The test controller records it as a call, and the existing custom-close test can assert "useCustomClose true" was seen.

Separately, I am replacing every lambda in this class with an anonymous Runnable. That covers expand, resize, close, storePicture and setOrientationProperties, and WebViewJSRunner.runIt as well. The behaviour is unchanged. Probably the build has to compile without lambda support, so everything has to go, not just the new code.

Tests should pin down four things. A two-part expand followed by close reloads the banner's base url and original markup, keeps MATCH_PARENT height, and returns to "default" after onPageFinished. A resize while expanded leaves the state "expanded" and emits exactly the resize error. Closing twice goes from expanded to default to hidden, and after that expand and resize each emit their own "not allowed in state hidden" error while the state stays hidden.